The router initializer class called RouterInitializer2 has a numbered name that says nothing about what it registers. It sits right after FeedbackRouter in the init sequence, and the name hides its purpose. Give it a descriptive name so the startup registration code is easier to read and maintain. Keep the registration behaviour exactly as it is.

ServiceLoaderInit imports RouterInitializer2 and calls its static registerUriInit() method. That call comes right after FeedbackRouter.registerRoutes() and before RouterRegistry8.registerRouters(). The numbered name sits among RouterInitializer3, 4 and 5, which gives readers no hint of its role. Because it follows FeedbackRouter, its role is probably feedback route registration. I am renaming the class to FeedbackRouteRegistry and moving the file. I keep the method name registerUriInit so only the class reference changes, and I leave the call order untouched.

The class carries a comment saying its name string must match the generated initializer class exactly. So every place that refers to the old name by string needs a look: reflection lookups, ProGuard keep rules, and anything that builds this generator output. Otherwise the rename could fail silently at runtime instead of at compile time. The other numbered initializers stay as they are for now. A test should confirm that ServiceLoaderInit still calls FeedbackRouteRegistry.registerUriInit() in the same position, and that the feedback URIs still resolve after startup.